The catalog parametric controller still refers to the old furniture-state controller type through the nested `FurnitureStates.FurnitureStateController` class. The catalog presentation layer now exposes that state as `FurnitureState` under `CatalogView`. The controller needs to use that type so it compiles against the reorganised package, and so that parametric navigation keeps working: jumping to the next display mode and opening a category's direct children.

Right now `CatalogParametricController` imports `FurnitureStates.FurnitureStateController`. It casts `activity.furnitureState` to that type in two places. The first is after picking `nextMode` for a parametric item. The second is in the `DISPLAY_CATEGORY` branch. Both times it reads `navigator` and calls `navigate` with a new `NavigationRequest`. The catalog code around it is being consolidated: fragments now reach their controller through `getController`, `CatalogView` is the catalog contract, and the furniture state lives as `CatalogView.FurnitureState`. The old nested type no longer matches, so the cast and the import have to follow it.

The smallest fix is to swap the import and both casts to `FurnitureState` and leave the local variable names and the navigation calls alone. I could rename the locals too, but keeping the edit to the type limits the change. One thing still needs checking: the new type must expose a `navigator` field with the same `navigate(NavigationRequest)` signature, and the object behind `activity.furnitureState` must actually be a `FurnitureState`. Otherwise the cast fails at runtime. A test should cover both paths and confirm that the navigator gets the right base and display mode, including `DIRECT_CHILDREN` for categories.